Version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Those literals hide which Android release is meant, which makes the gating hard to read and review. The checks should name the release they target, with behaviour unchanged.

In this fragment, background test execution through TestCaseExecutor's executeBackground is skipped for devices whose manufacturer is "google", ignoring case. It is also skipped for models containing "Nexus" (case-sensitive) at SDK 26 or higher. The bound is written as a bare 26. Nothing is broken, but a reader has to know that 26 means Android O, and the same literal turns up in the storage, temp-files, navigation and hotspot code. Some of those places use 23 for M instead. I want each comparison to read as the platform constant, Build.VERSION_CODES.O here.

The constants are compile-time values equal to the literals, so the < comparison and the rest of the condition stay exactly as they are. I don't extract a shared helper such as an "is Google or new Nexus" predicate. It appears in two places, inverted in one of them, but merging them would reshape logic, which goes beyond a readability change. The existing comment stays correct. A test should confirm that a Nexus model at API 25 still runs executeBackground, that one at 26 does not, and that any "google" manufacturer never does.